The navigation header cannot ask the map store whether it is active (that is, whether guidance is running). It also has no way to make the store show every route step instead of a reduced set. The header needs both operations so it can drive the step display while guidance runs.

The map store l_2 already holds everything the header needs. Its o field probably reports whether guidance runs through o.c(). Its c field is the UI controller, whose builder b carries the rest state and whose q() takes the builder's state and tells the components. Nothing exposes these to the header through a narrow contract, so I am having l_2 implement the header's controller interface directly. A separate adapter would only forward to these same fields.

c() returns o != null && o.c(), so a store without o simply reports the header as inactive instead of throwing. d() sets c.b.rest.a to false and then calls c.q(). That way the change is published through the normal path, and components get the previous and new state.

Tests should pin down three things. c() is false when o is null, and otherwise follows o.c(). After d(), the rest state's a is false. The components receive exactly one notification carrying the old and new state.